The add-device code screen crashes when a serial number is not a plain number, or when it is too long to fit in an int. Such serials should yield no code, the same as an empty serial. Any network requests still pending should not outlive the screen.

Right now the code-computing method returns null for an empty serial, but otherwise it hands the whole serial straight to Integer.parseInt. A serial longer than an int can hold throws NumberFormatException, and so does anything with non-digits. The method only uses the low digits of layer1: ones, tens, hundreds and so on, taken with modulo arithmetic. So I can parse just the last eight characters. Eight digits always fit in an int, and the code comes out the same. Math.max guards serials shorter than eight. Whatever still fails to parse gets caught, and the method returns null, as it does for the empty case. Callers probably already handle null, but that needs a look.

Tests should check three things. A long numeric serial gives the same code as its last eight digits. A serial with letters gives null and no crash. A short serial still works. In onDestroy I also cancel Volley requests tagged with TAG, as OrderHistoryActivity does, so a late response can't reach a destroyed activity.